The main player activity decides what to do by comparing the player state and error codes against bare integers such as 5, 6, 3, -9, -10 and -11. Nobody reading this code can tell that 5 means playing or that -10 means no data, and nothing ties these numbers to the values the protocol layer actually reports. If a code is ever renumbered, the screen will silently misbehave. These checks should use the SDK's named state and error codes, so that the activity and the protocol layer share one definition. Runtime behaviour must not change.

Today the activity reads GetPlayerState() or a message's what field and compares it against literals. Several places treat 5 as "playing": the settings button, the PTZ key listener, the enlarge and snapshot buttons, startTimer, onTouch, setback and the inner check in the status handler. In the status handler, 6 means stopped and 2 means connecting. 3, -9, -10 and -11 are the failures that trigger a reconnect, both in myhandler1 and in the polling check on nError. -1, -2, -3 and -5 are the login failures for password, user, timeout and locked. The log strings already name these codes "Statue_ConnectFail", "SDKError.NET_ERRO" and so on, so the names exist in people's heads but not in the code.

The problem is readability and coupling. The producer side, DvrProtocol's SetSourceState calls and the login result mapping, is being moved to named constants from SDKError in the MESourceLayer package. So the consumer should reference the same names. Otherwise the two sides can drift, and a reader has to cross-reference numbers by hand. I import com.QuateMex.MESourceLayer.SDKError and replace each literal with its constant: Statue_PLAYING, Statue_STOP, Statue_Connecting, Statue_ConnectFail, NET_ERRO, NET_NODATAERRO, Exception_ERRO, NET_LOGIN_ERROR_PASSWORD, NET_LOGIN_ERROR_USER, NET_LOGIN_ERROR_TIMEOUT and NET_LOGIN_ERROR_LOCKED.

I could add private constants inside the activity or wrap the checks in helpers like isPlaying(). Local constants would just duplicate the table and keep the drift risk. Helpers would change the shape of many branches for no gain. Using SDKError directly keeps every condition structurally identical, so reviewing means checking a one-to-one substitution and nothing more. The same approach is going into the other AndroidV2 variant, which keeps the two activities aligned.

The main risk is a wrong mapping. Before substituting, I need to open SDKError and confirm each constant's value equals the literal it replaces: Statue_PLAYING must be 5, Statue_STOP 6, Statue_ConnectFail 3, Statue_Connecting 2, NET_ERRO -9, NET_NODATAERRO -10, Exception_ERRO -11, and the login codes -1, -2, -3 and -5. They should be static final ints, so the comparisons stay plain int equality. The order of the else-if chain in the status handler is unchanged, so precedence is unchanged too. The handler still does not handle the relogin, busy, unknown and protocol-error codes. That is outside this refactor, and I don't touch it. The explanatory comments that mention "state 6" and "become 5 again" are left as they are.

I also should check where myhandler1's messages are built, probably from nError in the polling loop. If so, msg.what carries the same SDKError values the handler now compares against. Since both sides use the same constants, a renumbering would stay consistent. There may be other literal state checks elsewhere in the project, for example in MEPlayerCore or in settings, and those still need a look. The LayoutParams and visibility literals fixed in the sibling activity are a separate concern. I leave them unless this file has the same pattern.

A test should pin the constant values to the numbers the activity used to rely on: Statue_PLAYING at 5, Statue_STOP at 6, the reconnect set at 3, -9, -10 and -11, and the login codes. That way any renumbering breaks a test rather than silently breaking the UI. A behavioural test of the status handler would also help. It would feed each state and check the status text and whether Player_Stop is called: stop on the password, user and locked errors, and no stop on a login timeout.